Feature tests such as the help, profile, accounts, insurance and payment suites reach the next screen through a benefits-specific `next` helper, while generic activity-launch plumbing already lives in the shared app test support. "Find the activity the app just started" is not benefits logic. It should be available from the shared test support so every suite gets the launched screen the same way, and the benefits-only helper should be retired. Each test should still land on, and fail clearly without, the expected activity class. Test behaviour and assertions stay the same.

Today each test taps something and then calls `next(app, SomeActivity.class)` from `BenefitsTestSupport`, which hands back the started activity directly. Examples are `tapText(help, ...)` followed by a wait for `FAQAppActivity`, and `tap(profile, R.id.payment_edit)` followed by a wait for `PaymentInformationActivity`. `AppTestSupport` already has related launch helpers, and `MyInsuranceTest` imports `awaitStartedActivity` from it. So the generic half of this job is split across two support classes. I want one shared entry point in `AppTestSupport` that every suite uses.

The shared helper returns a handle rather than the activity, and callers take the activity out with `.get()`. I could keep a thin `next` wrapper in `BenefitsTestSupport`, but that keeps the duplication I am trying to remove. It also hides which support class owns the behaviour. I am converting every call site to `startedScreen(app, X.class).get()` and swapping the static import in each test file. That covers `HelpTest`, `MyAccountsTest`, `CompassDetailsTest`, `PaymentAndRenewalTest`, `MyInsuranceTest` and `ProfileTest`. After that, `next` in `BenefitsTestSupport` probably has no callers and can go, but I need to grep the whole test tree before deleting it.

Several call sites need care:
- In `MyAccountsTest` the result is thrown away after switching accounts. The `.get()` call still matters there, because it is what makes the test fail if `SecondarySplashActivity` never starts.
- Some tests ask for the same class twice in a row. `ProfileTest` reopens `ProfileUpdateActivity`, `PaymentAndRenewalTest` reopens `MembershipRenewal`, and the legal test opens `WebViewActivity` for terms and then again for the membership agreement. Each call must return the newly started instance, not the earlier one. Otherwise the assertions on "06/30/2028" or the membership agreement HTML would silently check a stale screen. I need to confirm the shared helper consumes started intents in order the way `next` presumably did.
- The setup paths in `CompassDetailsTest` and `MyInsuranceTest` store the activity in a field. The `.get()` has to happen there too.

The existing suites are the main check. They should pass unchanged apart from the call form, and the repeated-launch tests are the ones that pin down ordering. The helper should also fail with a clear message naming the expected class when a different activity, or none, is started. A focused test on that failure would be worthwhile.